The platform test is flaky. Where the player lands depends on how long the test took to reach play, and the moving platform placed at a fixed height can scroll away during the higher jump. The test should give the same run every time, whatever its timing.

Right now the test waits for phase 3, reads the player, and puts a breaking platform at p.y + 40 under the player while play keeps running. The player may already be partway through a jump or fall when the platforms go in, so the landing depends on timing. The moving platform sits at an absolute -400. That is not tied to the player, and it may leave play before the higher jump from item 2 finishes. PlayTest is getting a helper, holdPlayer, that presses -7 to pause, sets the player's y to mid-screen relative to scroll, and resets jumpStart and frame.

I'll call holdPlayer first, then build both platforms relative to p.y. The moving one goes at p.y - 1160, far above the screen, so it stays in play for the whole higher jump. After swapping in the items and setting levelLimit, I'll press -7 again to resume, since the helper leaves play paused. Pausing is better than a longer waitFor timeout because it removes the timing dependence instead of hiding it. The test should still check that the breaking platform reaches hit state -1 once the player lands on it and takes its item.